The order history screen test checks only that entries come out in the right order. It says nothing about how a refund's amount is displayed. A refund is money coming back to the member, so it should appear without a minus sign, while the original payment keeps its minus. The test should guard that.

The history test creates a payment and a refund and waits for both rows. It then checks that the refund sits above the first payment under latest-first and below it under oldest-first. Nothing looks at the amount text, so a refund shown as a deduction would still pass. The companion view-model test now expects the refund entry as type "I", an incoming entry, in place of "R", and expects "I" under the deposit filter in place of "D". The screen should therefore render it as money in. I plan to check the rendered text, not the model, because the sign is a display decision.

I format `second.orderPrice` with `app.ui.NumberBindingAdapter.format` so the expected string matches what the screen produces. Then I look for any node whose Text starts with that string. A leading minus would break the prefix, and the first payment's text probably begins with a minus, so it should not match. Matching on the prefix, not the exact text, probably tolerates a currency suffix. This needs a custom SemanticsMatcher over SemanticsProperties.Text, because hasText has no starts-with option.